This playlist manager service is out of step with the shared Playlist class. It still uses the old names for the loader's state enum, the playlist title, the shuffle and repeat settings, the saved-time field, the call that turns a loaded store into a playlist, and the expander's track-adding call. The sibling playlist managers are being moved to the one common Playlist API, and this one has to follow so the project builds and behaves the same way. Cancelling, the freshness check and expansion should work exactly as they do now. Only the names it relies on should change.

Right now the service cancels by setting `playlistStore.state` to `Playlist.PlaylistLoader.PlaylistTaskState.CANCELLED`. It does this in two places: when it handles the cancel action and when it tears down while the store is pending or running. When it expands, it builds a `PlaylistExpander` from `optPlaylist.id` and `optPlaylist.title` and copies `shuffle`, `repeat`, `continuous` and `autoplay`. It then calls `addTracks(...).build()`. When it loads, it works out the age from `playlistStore.savedTime` and makes the playlist with `createPlaylist(this)`. The other managers are already moving to `LoadState`, `name`, `expand(...).build()`, `timestamp` and `toPlaylist(this)`. This file still uses the old names, so it falls out of step with the shared class.

I'm renaming at the call sites rather than keeping old-name aliases in `Playlist`. Aliases would leave two vocabularies for the same state and fields. The point of this work across the managers is to converge on one API, and every sibling is being moved to the same names. I'm also mapping `shuffle`/`repeat` to `shuffleMode`/`repeatMode`. I still need to check that the types line up in `Playlist`; if they are enums now instead of booleans, the plain assignment from the loaded playlist to the expander is still right, because both sides change together.

The logic itself stays as it is. Cancelling still sets the state to CANCELLED, and on teardown only while the store is pending or running. The age check keeps its comment and meaning: a maxAge of 0 or less turns the check off, and a negative age counts as stale. That only holds if `timestamp` means the same save time that `savedTime` did, so I want to confirm this in the loader before I rely on it. `continuous` and `autoplay` keep their names. Code elsewhere that reads the old names from this service probably needs a look too.

A test should check four things. Sending the cancel action leaves the store in the CANCELLED state. A stored playlist younger than maxAge comes back through `toPlaylist` with FRESH status. One older than maxAge, or with a future timestamp, gives STALE while maxAge is positive. Finally, the expanded playlist carries the source's name and its shuffle, repeat, continuous and autoplay settings.